After altering or dropping a valid set, some rows end up with the wrong validity in the "invalid" bitmap. Replacing an existing set with one of the same name, or dropping a rule's only remaining set, can change the validity of rows that hold none of the members the command reports, so partitions get skipped that should be rebuilt. Both cases should leave every row's validity correct in every partition.

parseAlterValidSet returns an empty map, which skips no partition, only when the rule is new (ruleBuilder is null). Otherwise it returns the members from ValidDataRuleMetadataCommand.parseValidDataRule. That is wrong when an incoming item replaces a set of the same name. The old set's filters stop applying, so rows outside the reported members can flip. I have to decide this before the sets are edited, because afterwards the old names are gone. So I check up front whether the builder's validSets already contain any incoming item name, and treat a new rule the same way. If the builder is not a DefaultValidDataRuleBuilder, the safe cast gives null, and I fall back to the empty map. Adding sets whose names are all new still takes the narrower member map.

parseDropValidSet has the matching problem. Dropping the last set of a rule removes the rule itself, and then rows that failed the rule become valid whatever members they hold. So when rule.validSets.count is 1, I return an empty map. The canCleanBitMap result stays as it is. Tests should cover three cases. First, replacing a same-named set must re-mark rows outside both the old and new members. Second, dropping a rule's sole set must clear rows that were invalid for other reasons. Third, the bitmap in each partition must match a fresh evaluation, and metadata.json must match the loaded cube.